The library panel's artwork box fills its content through a class called ArtworkContent. Elsewhere in the project, the same kind of composable lambda has been consolidated under app.downloads.ImagePreviewLambda. Use that shared class here too, so this panel matches the rest of the UI code, while keeping the artwork box's rendering and behaviour exactly as they are.

Today the LibraryPanelRenderer builds the 140-wide artwork box by passing o9_2.a a composable made with e1.f_2.d(1796841844, new ArtworkContent(result, 2), composer). ArtworkContent takes the captured result plus an int selector, 2, the same two-argument shape as the other small lambda classes. Other call sites in the project now build their content with ImagePreviewLambda. The search chip label in AppComposeUtils, for example, uses new ImagePreviewLambda(category, 4). So this panel is the remaining place that goes through its own class. I'll swap the import and the constructor, keep the same result argument and selector 2, and leave the compose key 1796841844 unchanged so slot identity stays stable. I'll also update the comment above the width modifier so it names the new class.

The main risk is that ImagePreviewLambda's branch for selector 2 must do what ArtworkContent's did, filling the box from the matching tracks. I still need to check that branch and its constructor's parameter type against the value passed as result. I'll also look for other references to ArtworkContent before deciding whether it can go. A check should confirm that the library panel still shows the same artwork for a given set of tracks, and that other users of ImagePreviewLambda such as the search chip label with selector 4 are unaffected.